The real-name verification alert still reports its tracking events (alert shown, close click and verify-now click with its fromType property) through the old SensorsHelper tracking helper. These events should go through the project's current Analytics facade so shop-owner analytics stay consistent and the old helper can eventually be retired.

RealNameAlert fires three events. When the dialog shows, onAlertShown tracks "verifyAlert_show". The left click tracks "verifyAlertShut_click". The right click tracks "verifyAlertNow_click" with a "fromType" of "alert". All three start from SensorsHelper.shopkeeperEvents(), and the property is attached with addProperty. The job is only to move these calls to Analytics.shopkeeperEvents(), which probably exposes the same event-builder chain. Its property setter is named putObject instead of addProperty, so the right-click chain needs that rename as well as the new receiver.

I'm keeping the event names, the property key and its value exactly as they are, so existing dashboards keep matching. The dialog wiring and the navigation after verify-now should not change. Other callers of SensorsHelper probably need the same treatment, and the import here has to switch too. I still need to check that Analytics.shopkeeperEvents() sends to the same event group. A test should confirm that each of the three interactions emits the same event name, and that the verify-now event still carries fromType=alert.